The SIM-lost screen reads its inputs through binding fields whose names belong to a generic profile form: `maleRadio`, `femaleRadio`, `nameInput`, `phoneInput`, `zipInput`, `avatarImage` and so on. The code is hard to follow and easy to get wrong. The scanned barcode appears to land in a "zip" field, and the phone number appears to come from a "name" input. The fields should be named for what they hold on this form: card type, card number, contract number, customer name, customer mobile, SIM number, paid type and SIM type. The screen must behave exactly as it does today.

Today `SimLostFragment` gets its views from `ProfileFormBinding`, whose public fields have generic profile names. The save handler builds a `SIMRequest` by reading each of these fields. It calls `setPhoneNumber` on `nameInput`, `setCustomerName` on `phoneInput`, `setCardNumber` on `addressInput`, `setContractNumber` on `cityInput` and `setSIMNumber` on `zipInput`. It sets the paid type and SIM type from `maleRadio` and `femaleRadio`. The barcode launcher result (case 3) writes into `zipInput`. The click handlers hang off `avatarImage` and `photoImage`. At a glance the phone and name look crossed. Nothing in the code shows that `zipInput` is really the SIM number field.

The cause is in the binding class. The constructor receives same-typed views by position and assigns them to fields with unrelated names. Its own doc comment warns that same-typed arguments swapped by position still compile. The mapping is already correct at runtime. The first EditText after the button is in fact the customer mobile field, and the one after it is the customer name. Only the names mislead. So the fix is to rename the fields and constructor parameters to match the form. `nameInput` becomes `customerMobileEdit`, `phoneInput` becomes `customerNameEdit`, and `addressInput`, `cityInput` and `zipInput` become `cardNumberEdit`, `contractNumberEdit` and `simNumberEdit`. The radios become `prePayedRadio` and `simRadio`. The images and list become `addImageView`, `imageCodeView` and `imagesRecyclerView`, and the dropdown becomes `cardTypeDropdown`. I could add comments beside each use in the fragment instead. But the binding would still expose the wrong names to every reader, and the positional trap would stay hidden.

I also give the constructor parameters descriptive names: `postPayedRadio`, `progRadio`, `paidTypeGroup`, `simTypeGroup`. That way the order of arguments can be checked against the layout by eye. The second and fourth RadioButton parameters stay the ones stored as the paid-type and SIM-type radios. The rename must not shift any position. Whatever constructs the binding passes arguments positionally, so I need to check that its order still lines up. The layout ids probably deserve a look too. Any other class that uses `ProfileFormBinding` will stop compiling until it is updated, which is useful because it finds every use.

Behaviour must stay identical. The save handler still sends operation type 1 and the same service name. The radio mapping is unchanged: 1 when unchecked, 0 when checked. The barcode result still fills only the SIM number field and returns early, so the image adapter is not refreshed. The card-type dropdown keeps its two items, and the horizontal images list keeps its adapter and layout manager.

A test should fill each field with a distinct value and press save. It should assert that each `SIMRequest` property carries the value from the matching view, especially the phone number and customer name. It should check both radio states for the paid type and SIM type. It should also deliver a barcode result and confirm that the text appears in the SIM number field.